The gate, help, camp and support screens call a text action button as TextActionButton and a confirmation dialog as ConfirmationDialog, but ActionButtons does not offer those names. It only has ActionChip and DialogConfirmButton. Those screens need to resolve and behave the same as the existing buttons.

ActionButtons already has ActionChip, which takes text, an onClick of type k4.a_2, a modifier, the enabled and loading flags, and then the composer, changed and defaults arguments. It also has DialogConfirmButton, which takes the text, confirm title, message, confirm label, cancel label, the confirmed callback and so on. The callers use different names and pass a plain kotlin Function0 instead of k4.a_2. The simplest fix is two thin static forwarders that keep the same argument order. I won't rename the existing functions, because other callers probably depend on them.

Each forwarder passes the callback through unchanged when it is already a k4.a_2. Otherwise it adapts it with a method reference to invoke. That only compiles if k4.a_2 is a functional interface with a matching no-argument shape, which I still need to check. A test should confirm that a click or confirmation reaches the original lambda, and that enabled and loading are passed through as given.